The policy-based composition local cannot be used the way Compose locals normally are. Its "policy" is typed as the swipe gesture state rather than a snapshot mutation policy, so callers cannot supply a structural, referential or custom equality policy. The remembered value is also handled through types that don't match the runtime's mutable state. It should accept a standard mutation policy and keep each provided value in a properly typed mutable state.

Right now `PolicyState` stores a `SwipeableState<R>` in its `policy` field and passes it to `CollectAsStateKt.createMutableState`. But `SwipeableState` is the swipe animation holder, with a current value, an offset and target updates. It says nothing about when two values count as equal, so it is the wrong type here. The remembered slot is checked against `Composer.Companion.EMPTY` and then cast to `WritableState`, which is probably not what `createMutableState` returns. I'll retype the field and the constructor parameter as `SnapshotMutationPolicy<R>` and cast the holder to `MutableState`. I could wrap the swipe state in an adapter, but that would keep a false dependency, so I won't. `rememberState` takes an `Object` (the base class `ProvidableLocal` declares it that way), so I need an unchecked cast to `R` when creating the state. The empty sentinel is probably exposed through a getter, so I'll use `getEmpty()`, though the `Composer` companion still needs a look.

The state should still be created once per position and reused, and `setValue` should still be written on every call. Now the policy decides whether an equal write invalidates readers. I also need to check callers that build `PolicyState` with a swipe state, and confirm `createMutableState` accepts a mutation policy. A test should check three things: the state is remembered only once; the most recent value is visible after recomposition; and under a structural-equality policy, writing an equal value does not trigger recomposition.